The chip-in bubble for received messages no longer builds against the current singleton helpers and the chip-in detail response model. These now expose their values as Kotlin properties, and this item still calls them through Java-style getter methods. The same mismatch probably runs across the chat module wherever these helpers, the application singleton or similar models are used. The item should compile again and draw exactly as it does today: the same amounts, progress, day/hour labels, "Goal Reached" and "Expired" states. The chat screen must stay buildable and the bubble must look no different to users.

Today ChipInItemLeft binds a chip-in message by asking ChipInItemHelper.getInstance() for a LiveData of detail results. It observes that LiveData with the item's context cast to LifecycleOwner and stores a successful result on the message before drawing. Drawing branches on expiryByDate. The time-based branch formats the collected amount, sets the icon and hours/days text from hoursLeft, and computes an elapsed percentage from createdDate and expirationDate. The amount-based branch shows the goal and collected amounts, computes progress as collected over amount, and picks "Goal Reached" or "Expired" text. Every value comes through calls like getCollectedAmount(), getHoursLeft(), getCreatedDate(), getExpirationDate(), getAmount() and getGoalAmount().

The need is that these accessors have probably turned into Kotlin declarations: a property named instance on the helper and plain properties on the detail response. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so getInstance() and the get*() calls stop resolving and the file fails to compile. Nothing about the rendering logic is wrong for this task. The call sites only have to use the property form: ChipInItemHelper.instance, and collectedAmount, hoursLeft, createdDate, expirationDate, amount and goalAmount on chipInDetailResponse.

The code also suggests another route: add explicit getInstance() or get*() functions back on the Kotlin side, or use @JvmName, so that the old call sites keep working. I don't want that. It brings back Java-style shims into Kotlin-to-Kotlin calls, and any remaining Java callers can use the generated getters anyway. Switching the call sites to property access is the idiomatic form and keeps the models plain. For the same reason I'm not touching the surrounding arithmetic or branch structure. This pass only swaps how the values are read, so a reviewer can see that what is drawn doesn't move.

The edge cases to keep an eye on are about types and nullability. The expressions rely on collectedAmount being a nullable Double, since it is compared with goalAmount?.toDouble() and defaulted with ?: 0.00. They rely on amount and goalAmount being nullable numbers that need toDouble(), and on createdDate and expirationDate being nullable longs that work with ?: 0, with createdDate!!.toLong() still compiling. If the property types differ from what the old getters returned, these expressions could silently change meaning or fail to compile, so I need to check the model's declarations. I also need to check whether any old getter held logic, such as a default or a unit conversion, and whether the property getter does the same. If it doesn't, the amounts or percentages on screen would shift.

The same rename has to happen everywhere these types are used. ChipInItemRight calls ChipInItemHelper the same way. GiftItemRightHelper, MoneyItemHelper, BotItemHelper and MyNorteNixApplication are reached through instance in their own call sites. The bill notification handling reads serverDueDate, dueDateMillis and subscribed on the one-link bill and sets subscribed on the payment request. The sticker setup uses a changed showCustomKeyboard signature and a searchButtonClickListener property. A project-wide search for getInstance() and the old getters on these types should catch the rest before I rebuild.

As for tests, a small rendering test on this item is worth having, with a fixed detail response in each mode. Time-based with positive and non-positive hoursLeft should give the right icon, text and progress. Amount-based with collected below the goal, collected equal to the goal ("Goal Reached") and an item older than 30 days with a non-null collected amount ("Expired") should give the expected amount strings and progress. A second check should confirm that a successful result is stored on the message's detailResponse. These tests tie the visible output to the current logic, so any drift from the property types shows up as a failure and not as a different-looking bubble.